The market tab factory no longer compiles: the Kotlin fragments for stocks, indices, commodities, crypto and ETFs have renamed their factory entry points. The Java call sites need to match the current APIs so the market tabs build and open again.

The factory switches on the market and, for STOCK, INDEX, COMMODITIES, CRYPTO and ETF, calls each fragment's `Companion.newInstance()`. Those companions have been reshaped. StocksFragment, IndicesFragment and CommoditiesFragment now expose a companion named `Factory` with `create()`. CryptoFragment and EtfListFragment keep `Companion` but rename the method to `create()`. CURRENCY still uses `CurrenciesFragment.Companion.newInstance()` and stays as it is. I am not adding static wrappers or aliases on the Kotlin side. Other Java navigators in this same sweep call the new names directly, so plain call-site updates keep things consistent.

The default branch and the comment saying an unhandled Market constant throws p_2 stay untouched. I still need to check that each new `create()` takes no arguments and returns a Fragment. A test should confirm that each of the six handled markets yields the expected fragment type, and that an unlisted constant still throws.